The Glide integration in this package still uses cryptic single-letter types and methods (e, j, b()), while other code already speaks Glide's real API names (RequestBuilder, FactoryPools). The mix is hard to read and won't compile consistently. RequestCache and its neighbours should use the readable Glide and AndroidX names, with behaviour unchanged.

RequestCache keeps a HashMap from Class to a pool typed as e<j>, and getRequest looks up the pool for the given class, calls b() on it, and returns the result cast unchecked to j<TranscodeType>, or null when nothing is cached. Here e is androidx.core.util's pool interface and j is Glide's RequestBuilder, with b() being acquire(). A neighbouring class, ViewBindTarget, already imports com.bumptech.glide.RequestBuilder and FactoryPools, so these opaque names clash with the rest of the package. The fix is to switch to Pools.Pool<RequestBuilder> and call acquire(), not to wrap or alias the short names.

The null-when-missing result and the unchecked cast stay as they are. The javadoc mentions b(), so it must say acquire(). The same renaming has to go through BasePlaceHolderRequest (Request, Poolable, SizeReadyCallback, LifecycleListener, StateVerifier), ViewRequestBuilder and ViewBindTarget. In ViewRequestBuilder, resolveTransition's branches on com.bumptech.glide.b and l call N0(), which has no obvious readable counterpart, so it will probably just fall back to ViewTransitionOptions.of(view). Elsewhere the work is mostly compilation. A test should check that getRequest returns null for an unregistered class and returns the pooled builder for a registered one.